The structure identification screen has several robustness problems. Deleting the nameplate image can crash when no identification is loaded. Location updates keep arriving after the activity is destroyed. Picking a file the app cannot open crashes the app, when the user should only see the error message. Gallery imports leave streams and file descriptors open. Also, when a saved RPM value is loaded into the form, the value the screen tracks internally does not match the text shown, so later edits or saves may act on stale data. Each of these should be fixed.

In the image-delete callback, the code clears nameplateData and then calls me.identification.setNStructureDataID(null) without checking identification. That callback runs on the UI thread after an async task, and identification can be null at that point, which gives a NullPointerException. A plain null guard is enough. The image reset still runs either way. The activity also registers itself as a location listener, since it passes `this` to locationManager, but it never unregisters. I'll override onDestroy, call removeUpdates(this) when locationManager is non-null, and then call super. This probably belongs in onDestroy and not onPause, because the location fix may still be needed while the screen is backgrounded for the camera or gallery. That is worth confirming.

In the gallery import path, a FileNotFoundException from openFileDescriptor currently shows a snackbar and then throws a RuntimeException, so the message the user gets is immediately replaced by a crash. I'll log it with AppTools.logError and return. The copy into the cache file creates a FileOutputStream inline that is never closed. I'll move it into try-with-resources and close the input stream and descriptor in a finally block with IOUtils.closeQuietly. The existing explicit sourceFileDescriptor.close() after that block then closes an already closed descriptor. For ParcelFileDescriptor that should be harmless, but it needs a check. On the fall-through path at the end, where the URI is unsupported, nothing is closed today. I'll close both quietly before the snackbar. The branches in between that return early still need a look to see whether they close their resources.

For RPM, loading the identification formats getRPM() with DecimalFormat "#.##" and CEILING rounding and puts the result in rpmEdit, but rpmText keeps whatever it held before. rpmText is probably the buffer that rpmWatcher maintains. I'll format once, assign rpmText a new StringBuffer of that string, and set the same string on the edit. Whether the watcher is attached at that moment, since it is added in onResume, decides whether setText would have updated rpmText anyway. Setting it explicitly avoids depending on that.

Tests should cover several cases. Deleting the image with a null identification must not throw. Destroying the activity must call removeUpdates. A missing file URI must show the snackbar without crashing. After loading an identification with RPM 1450.123, rpmText and the field should both read "1450.13".